The price-check deep link parser accepts links it shouldn't. A web link whose host happens to be "pricecheck", or a web path that merely begins with "pricecheck" (such as "pricechecker"), is treated as a price-check link. Only the app's own scheme should count by host, and the path should match only as a whole segment, so unrelated links don't open the price-check screen.

TinyUrlDeepLinkTest currently covers only the happy path. It expands a short URL, gets `PriceCheckDeepLinkParser` from Koin's `GlobalContext`, and asserts that `isRecognizedDeepLink` is true and that `parseRecognizedDeepLink` returns `PriceCheckDeepLinkAction`. Nothing checks what the parser rejects. The matching logic still needs a look, but it probably checks the host without regard to scheme and tests the path with a plain string prefix. That would let an https URL with a "pricecheck" host, or a path like "/pricechecker", through.

I'll tighten the parser so the host rule applies only under the `pelratra` scheme, and the path rule requires the segment to equal "pricecheck" exactly rather than start with it. A new test in this class pins all three boundaries. The bare app-scheme URI with the pricecheck host must be recognized. An https URI with that same host must not be. An https URI whose path segment only starts with "pricecheck" must not be either. The calls are suspend functions, so the test runs under `runBlocking`, and it needs the `assertFalse` import.